Some screens get their pages from a paging loader (a PageLoadListener) that tracks its own page numbers and reports its load state. The loading recycler view can't use one: it only accepts its own listener and decides when to load more from counts of loaded items against a total, which this kind of loader never supplies. Such a loader should be attachable through setListener, so that pull-to-refresh and scroll-to-load-more keep working and respect its start, finish, no-more and failure reports.

Today refresh() resets loadedCount, noMore and loading, then calls load(). loadMore() only loads when noMore is false, pageIndex is above zero and loadedCount is below total. With a PageLoadListener, loadedCount and total are never filled in, so that gate can't say when another page is due. I'll add a setListener overload that stores the PageLoadListener. The view keeps one ErrorInfo whose callbacks update its own fields. start() sets loading. finish() clears loading and increments pageIndex. noMore() clears loading and sets noMore. fail() only clears loading, so pageIndex stays put and the same page can be asked for again. When a page listener is set, refresh() hands off to onRefresh after the usual reset and returns early. loadMore() calls onLoadMore only when noMore is false, loading is false and pageIndex is above zero. Then returns without falling back to load().

The loading check matters here. The old path has no loading check in loadMore, but repeated scroll events would otherwise fire several onLoadMore calls before the first page comes back. Since pageIndex only moves on finish(), loading more is probably blocked until a refresh has finished at least once, provided refresh also resets pageIndex. That needs a check. If both listeners are set, the page listener wins. Tests should pin down that refresh calls onRefresh instead of load(), and that loadMore is suppressed while loading, after noMore(), and before any finish(). They should also check that a fail() allows a retry.